The finished-videos album screen does not build because its video list's layout manager gets no context. Separately, when renaming a video fails, the screen always claims the name already exists, which may not be the actual reason. The list should build and lay out, and a failed rename should not show that claim.

Where the fragment sets up `videoList`, it creates `LinearLayoutManager` with no arguments. RecyclerView's `LinearLayoutManager` needs a `Context`, so this does not compile. The line just above already calls `getContext()` and discards the result. The simple fix is to pass `getContext()` into the constructor. That runs in the same setup path, so the fragment should be attached, but a null context there is worth a quick check.

In the rename path, `FinishedVideoAdapter.renameVideo` returns null whenever the rename does not happen. The fragment then always shows `toast_rename_already`. A null does not necessarily mean a name clash, so that message can be wrong. `renameVideo` probably reports its own failure, and that needs a look. I'll drop the toast and the local `ctx` and keep the early return, so the data and `lastInterstitialIndex` behave as before. A test should check that the list lays out vertically, and that a failed rename leaves `mData` unchanged without showing the "already" toast.